Signing in with a sharing code does not behave correctly. A shared location's devices, groups and smarts are not loaded, so lookups such as a shared device's label can fail. Config validation should refuse only a config that carries neither an app secret key nor a partner id, even when the app itself holds keys.

In SharingSignInTask, the "appKey & AppSecret not found 2" failure is not tied to a specific branch of the config check. Whether it fires for the right configs depends on how control reaches it, so I want it in an else branch that covers only the config lacking both fields. Separately, SharingInitStep sets the location id on the cloud controller and then goes straight to startService, and nothing loads the shared location's data. Probably that is why DeviceCache lookups for the sharer's devices come up empty. I'll call service.startSync() before startService and update the class comment to match.

The test has to pin down several things. A successful sharing sign-in makes DeviceCache.findDevice("lamp-ana") return the label "Lamp". The callback still reports success exactly once. A registered config with only a locationId and a token is refused with -1, even though the app holds its own keys. The test also needs a signOut after bob's failed "zz" attempt, so the sharing sign-in starts from a clean, signed-out state instead of on top of bob's session.